Several Hilt activities, NotificationSettingsActivity among them, declare @AndroidEntryPoint without a base class. Some extend their generated Hilt_ superclass, others still extend AppCompatActivity. They should all build and inject correctly without relying on Hilt's bytecode superclass rewrite, in one consistent form.

Right now NotificationSettingsActivity extends Hilt_NotificationSettingsActivity, but its @AndroidEntryPoint carries no value. That short form only makes sense when the Hilt Gradle plugin rewrites the superclass in bytecode. Without the rewrite, Hilt's processor needs to know which base class the generated Hilt_ class extends, and it has no way to tell here. Activities such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity are the opposite case: they extend AppCompatActivity directly and depend on the rewrite to inject at all. So the project mixes two styles.

I'm moving every entry point to the explicit long form: @AndroidEntryPoint(AppCompatActivity::class), or AppCompatActivity.class in the Java activities, plus extending the generated Hilt_ class. Keeping the short form everywhere would tie us to the plugin's transform, which probably behaves differently in some build setups. Each file needs the AppCompatActivity import for the annotation argument. The Java classes that use fully qualified Hilt_ names keep them. A test should confirm that @Inject fields, such as LauncherActivity's featureToggleRepositoryCo, are set after super.onCreate.